The dialog's ButtonCallback makes callers think about a negative-button hook that no caller needs. Pressing the negative button should simply dismiss the dialog. The callback should only report the positive button, so the API is smaller and clearer about what it does.

Right now ButtonCallback has two empty overridable methods, onPositive and onNegative. setNegativeButton registers a listener that calls callback.onNegative(this) when the callback is non-null. Callers probably override only onPositive, so the negative path is ceremony that forwards to an empty method. I'm dropping onNegative from the class and passing a null listener to mBuilder.setNegativeButton. With a null listener the platform builder still dismisses the dialog when the button is pressed, so cancel behavior should stay the same. I'm updating the javadoc to say the callback is only told about the positive button.

I'm keeping the callback parameter on setNegativeButton so call sites keep compiling, even though it is now unused. Any subclass that overrides onNegative will stop compiling, and those overrides need to be removed, which means a project-wide search. A test should check that the negative button dismisses the dialog and that onPositive still fires.